Team member rows, and many other screens and callbacks, decide on a blank value by calling an unclearly named helper, e.e.a.t.a_2.k. Nobody can tell from the call what it checks. These checks should read plainly as a "string is empty" test everywhere, with no change in behaviour.

In TeamMemberAdapter the inviter label depends on a_2.k(item.getParent_nickname()). When it returns true, the row shows the fixed "邀请人:示例商城". Otherwise it builds "邀请人:" followed by the nickname through ShopViewHelper.newBuilder. The same opaque call guards JSON callbacks, login-dependent URL building and AppLogger.parseClassSimpleName. I would rather not wrap a_2 in a local alias per file. One clearly named emptiness helper, StringUtils.isEmpty in app.util, used in every caller, makes each check self-explanatory. I still need to confirm whether that helper already exists or has to be written.

The main risk is semantics. Before swapping, I have to confirm exactly what a_2.k treats as empty. That means null, "" and, critically, whitespace-only strings. isEmpty must match, or a blank nickname would flip between the fallback label and an empty "邀请人:". The comment above the check still names a_2.k and needs a look. A test should pin down null, "", whitespace and a real nickname producing the expected label.